The combat test is flaky. It wants to check that the enemy's first hit leaves it with 1 or 2 health. Today it reads the health bar only once per loop turn, in between key presses, and by then a second shot may already have landed. So the first-hit value is sometimes missed and the test fails at random. The check should see the first hit reliably, so the test only fails when damage is really wrong.

Right now the loop walks toward the enemy, holds left or right for 60 ms and presses FIRE. Only after that does it look at `barWidths` for the enemy index `e`, and only while `hp` is still 10 and `unitType` is 100. One turn of the loop involves several phone calls and key holds. That is long enough for a second shot to come in, so the first value below 10 it reads may be the value after two hits, or 0. The `hp == 1 || hp == 2` assertion then fails even though the game is fine. The final `assertTrue(hp < 10)` is also weak.

I'll move the observation into its own thread. It polls every 5 ms while the value is still 10 and the unit is still type 100. It stores `min(10, barWidths)` into a one-element array, which lets the lambda write to it, and `e` is declared final so the lambda can capture it. This samples far more often than the key-driven loop, and it stops on the first change. It is simpler than trying to slow down firing or time the presses. After the loop I join with a 1000 ms timeout, in case the enemy never changes. Then I move the 1-or-2 assertion, with its damage-formula comment, after `assertEquals(-1, enemy())`. If the watcher never saw a hit, `hp[0]` stays 10 and the assertion fails, which is correct. An exception in the thread won't fail the test directly. It will just leave `hp[0]` at 10, which still fails.